The full-screen live player and the live TV guide each read player buffer sizes from a different place. The live player's values do not follow the buffer settings that come from the home configuration ("varios"). Both live players should use the same configured minimum, maximum and start/rebuffer thresholds, and fall back to the player library's defaults until the configuration sets them. Choosing a channel should also show the favourite action for its card the same way on both screens. Otherwise buffering and the favourite control behave differently depending on where a channel is opened.

Today the live player's load-control setup takes minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer from fields on k1.f (m0, n0, o0, p0). What those fields hold, and who writes them, is unclear. The guide screen reads PlayerSettings for the same four values instead. The two screens can therefore buffer differently for the same stream, and nothing ties the live player to the configuration. I want one plain holder for the four millisecond values that the home configuration fills in. It starts at the library defaults (50000, 50000, 2500, 5000) so a player built before the configuration arrives still gets sane numbers. Both live players will read it. I'd rather do that than point the live player at PlayerSettings, because the guide is moving off that class as well. I'll check whether anything else still reads the k1.f fields or PlayerSettings before I leave them behind.

The validation calls through l.a stay in place and get the new values unchanged. They check that bufferForPlayback and bufferForPlaybackAfterRebuffer are at least 0 and that minBuffer is at least bufferForPlayback. A configuration that sets minBufferMs below bufferForPlaybackMs will still fail there rather than being silently fixed. That is worth knowing when I look at the configuration parsing, which still needs a look to confirm it writes these fields before a live player is built.

The data source factory currently wraps a network.PlaybackController built from the user agent and bandwidth meter. The name PlaybackController now clashes in meaning with the playback fragment's base class in the playback package. This class is only the HTTP data source factory, so I'll construct w2.b directly with the same user agent and bandwidth meter, drop the network import, and reword the Javadoc. The o_2 factory is still built from the activity, the meter and that HTTP factory, and it is still rebuilt on every call.

Two smaller alignments come with this. When a channel is chosen, the favourite fragment should receive the card through showFavoriteAction, the same call the guide uses in place of setCurrentCard, instead of updateCard. It still happens before startPlayback, which is called with force false, so a channel whose URL equals currentUrl still gets its favourite flag recorded without restarting playback. The image-load callbacks for the poster and logo use b2.c_2 with type arguments. BackgroundLoadListener is dropping its type arguments on the same interface, so I'll write these as plain b2.c_2. The a(Object, Object) overrides already take Object and need no change.

A test should pin down that, after the holder's four fields are set, building the live player produces a load control with exactly those values. With nothing set, it should produce the defaults. The guide's player should produce the same values from the same settings. A further test should show that selecting a channel hands its card, including the favourite flag and content and option ids, to showFavoriteAction even when the stream URL is unchanged.